Converting a float or double to an unsigned int through floatToInt and doubleToInt currently returns the value's raw bit pattern instead of its numeric value. These conversions should produce the unsigned integer that the number represents, so callers get correct numeric results.

Today both floatToInt and doubleToInt return FloatBits.toBits of their argument. The existing comments admit it: the result is the bit encoding, not a numeric conversion. So converting 1.0f yields the IEEE bit pattern rather than 1. That is wrong for a toInt conversion on unsigned types, and the comments read as notes on a known flaw rather than intended behaviour.

I route both through IntMath.toUnsignedInt, which takes a double. The float version widens its argument to double first. Widening float to double is exact, so this loses nothing and lets one numeric routine cover both paths. I am not keeping FloatBits in either path, since bit reinterpretation is the cause of the bug. I drop the stale comments too. Tests should pin down ordinary values such as 0, 1 and a fractional value. They should also cover negatives, NaN and values above the unsigned 32-bit range. For those I still need to check how IntMath.toUnsignedInt truncates and saturates, and whether it already exists with that signature or has to be added.